The plan detail radar and several price labels are sized with a font-scaled conversion, so they change size when a user raises the system font size. The radar's shape can then stretch out of proportion. Sizes should track screen density only, so these elements look the same at every font setting.

In the plan detail binding, `w` is computed as `SizeUtils.sp2px(13.8f)`. The radar takes the raw sub-scores (font, zitie, sequence, speed), including 5, and multiplies each by `w`, so a 4 becomes 4 * w. Because sp conversion includes the user's font scale, a larger font setting inflates every radar point. This is a geometric length, not text, so that scaling is wrong. I want `ConvertUtils.dp2px(13.8f)`, which depends only on density. At the default font scale the value should be the same as before. The file already imports a local `dp2px` extension, but I'll use the blankj call so this matches the other screens being converted, whose behaviour I know. The local helper's exact semantics would still need a look before I relied on it.

The same sp-to-dp swap applies to the SpanUtils price sizes in the course, live and shop screens, along with their imports. Some adapters also move the original price from underline to strikethrough. A test should fix `w` to 13.8dp in pixels with the font scale set above 1. It should also confirm that a top score of 5 still lands at 5 * w.